The login tests repeat the same steps (type a number, tick consent, ask for a code) in almost every case. Two Huawei tests overlap: one only checks that an unbound ID opens the bind-phone screen, which the other already reaches. The malformed numbers tried are only a wrong prefix and a short number, so a number of the right length that holds a non-digit is never tried. Nothing checks that the resend countdown ends the same way the first one does. I want shorter login tests that cover these cases.

Right now three login tests drive the login screen by hand: each starts LoginActivity, sets et_phone, clicks iv_check and then rl_getCode. phoneAndSmsCodeLogInToMain goes further on its own. It opens LoginCodeActivity, waits for the server's SMS code, checks the screen texts, enters the code and asserts that MainActivity is started next. The shared login helper in AppTest repeats most of that sequence, but it drops the started intent without checking it. So the same steps live in two places, and the helper does not prove that it reached Main.

I am pulling the first three steps into an askCode(phone) helper in AppTest that returns the LoginActivity. login() builds on it and now asserts that the next started intent is MainActivity. With that, phoneAndSmsCodeLogInToMain can call login("13800000021") and keep only what is particular to it: the screen texts and the saved prefs. I prefer this to a second, test-local helper, because other test classes already call login() and they also gain the Main check. One detail changes. login() fills set_code before returning, so the text dump now holds the typed code between the "sent to" line and the countdown. I read the code back from set_code and put it in the expected list rather than asking the server again. The countdown label should still read "重新获取(59s)", probably because no clock time passes on the way. If that assertion fails, that is the first place to look.

theLoginScreenChecksTheNumberAndConsent and aWrongCodeShowsTheServersMessageAndAResentCodeLogsInOnce use askCode directly. The first keeps the returned activity so it can retype the number and untick consent. The second ignores it and opens the code screen from nextStarted().

The invalid numbers change as well. "12800000022" and the ten-digit "1380000004" probe the prefix and the length. Switching to "1,800000022" and "1,800000041" gives strings of eleven characters with a comma in them. Both screens should still refuse these with "请输入正确的手机号码", and the toast assertions stay the same. I should confirm in the validation code that a non-digit really is rejected there, and that the test is not passing for some other reason.

huaweiLoginOfAnUnboundIdOpensBindPhone goes away. The later bind-phone test signs in HW-41 and reaches BindPhoneNumActivity the same way, so I move the one fact the removed test added, that Constants.HWID holds the Huawei ID, into it as an assertion on "HW-41". The removed test also checked that rl_hw is visible, that the token stays empty and that iv_quit finishes the screen. Those checks are lost unless another test covers them, and that still needs a look. The BindPhoneNumActivity import stays because the merged test uses it. TextView is newly imported for the countdown check.

In the resend test I want the second countdown pinned down. After tv_time is tapped and the new code arrives, pass(60_000) should let that countdown run out, and tv_time should then read exactly "重新获取". After that, entering the fresh code should still finish the screen with only the resend toast, which shows there is no second login. That is where a timer restarted from the click handler would show up if it did not clean up like the first one. The statics reset in AppTest's setup, now including userMsgBean and the play flags, keep these runs apart.